The bingo item classes, including MarkItem, still call the old item lifecycle hook and the old lazy-holder accessors, so they no longer fit the current base item and lazy-holder APIs. They need to follow those APIs and keep their creation and release behaviour unchanged.

MarkItem's init block calls onCreated() once the property initialisers have built both effects and both child items. Its release(from) forwards the tag to markFlyEvent and gainTipsEvent through their own releaseFrom members, then to markNumItem and tipsItem. The item hook is now start(), reading the holder is now getValue() instead of .value, and releasing a holder goes through ReleasableLazy.releaseFrom(holder, from). I am changing only the call sites, because the shared base and holder code is what moved. Wrapping the old names in aliases would keep two spellings alive.

The order has to stay the same. start() must still run after every property is initialised, and release must call super first, then both effects, then both children. MarkNumItem, BingoUsePropItem and BoostPropItem need the same update. A test should show that start() runs once at construction, and that release hands the same from tag to both lazy effects and to both child items.